In `calOrderAmount`, which totals one user's monthly order spend, the accumulator is named `sum1`. The "1" suggests a second sum that does not exist and makes the method harder to read. It should get a plain name, and the totals it returns must stay exactly the same.

`calOrderAmount` walks the `GrabInfo` list and builds a running double. For order type 4 it adds `getRealPayment()`. For every other type it adds `getGoodsFee()`, `getGoodsFeeIncrease()` and `getGoodsFeePremium()` through `Arith.add`, and logs the running value after each such order. The only problem is the local name `sum1`, which implies a companion variable. I rename it to `sum` everywhere in the method. The logic, the `Arith.add` calls and the order of additions stay exactly as they are, so the floating-point results cannot drift.

The local is method-scoped, so no callers or other files need to change. I keep the debug log string as "sum1： " so anyone grepping existing logs still finds the line, even though it now labels `sum`. No new test is needed beyond what exists. If one is written, it should check that a mix of type-4 and other orders still returns the same total as before.